The fragment base class and several other classes call an unclear helper, je2, for things like failing on an uninitialized property, comparing chars and null-safe equality. Readers cannot tell what these calls do. The wanted outcome is that each call site uses the standard Kotlin runtime intrinsic with the same behavior, so the code reads plainly and keeps working as before.

In the fragment base class, the getters for mBinding, rootView, mActivity and mViewModel return the backing field when it is non-null. Otherwise they call je2.S with the property name and then return null. The name je2.S says nothing. The usage points to the Kotlin lateinit failure path, which throws and never returns. Other classes use je2.g for null-safe equals and je2.t for char comparison. I am replacing each call with the matching method in kotlin.jvm.internal.Intrinsics, named explicitly: throwUninitializedPropertyAccessException, areEqual and compare. I am not writing local helpers, because the Kotlin stdlib is already on the classpath through the Unit and Function1 imports.

The trailing return null stays in place because the compiler needs it, even though the throw means it never runs. Every touched file needs the Intrinsics import. Comments that mention je2.g, as in DeviceInfo3, HaiSiLiveGps and AlbumCameraBean, should name the new call. I still need to check that je2.S, g and t really match these semantics before I treat je2 as unused. A test should pin down that reading each property before assignment throws UninitializedPropertyAccessException carrying the property name, and that equals still treats two nulls as equal.